The remembered scroll-state helper used by the category overview grids is named `rememberForeverLazyListState1`. The name suggests a duplicate of the list helper rather than the grid helper it actually is. It should get a name that says it keeps a lazy grid's scroll position, so callers stop confusing it with the list version.

In CategoryTemplate4 the grid's scroll state comes from `rememberForeverLazyListState1(key = "Overview")` and is handed to the grid below. The state is only created when there is data to show. The helper sits next to `rememberForeverLazyListState`, and the trailing "1" hides what separates them. Judging by its use here, it serves the grid. Anyone reading this call site, or the matching one in CategoryTemplate1, has to open the helper to see which kind of state they get back.

I'm renaming the function to `rememberForeverLazyGridState` in its own file, keeping its parameters (key, params, initialFirstVisibleItemIndex and the rest) unchanged. Then I update the import here and the fully qualified call in CategoryTemplate1. Adding an alias would leave two names for one thing. The key "Overview" stays the same, so the saved scroll position should carry over. I'll still need to search the project for any other callers of the old name. There is no behaviour to test beyond checking that everything compiles and that the overview grid still restores its scroll position.